When an article's permitted groups change, a watcher or mentioned user who loses access should get one final mail showing the article as it was. A watcher who is still allowed to read the article after the change must get an ordinary notification instead, not the farewell "This is the last notification" mail. The notification tests should cover this case so it cannot regress.

The notification job already sends bob a final mail when alice adds developers to an article's permitted groups. That mail says "This is the last notification", for both a watched article and one where bob is mentioned. The risk is that the job treats any restriction change as losing access. It would then send the farewell mail even when the new group still includes the recipient. The decision should depend on whether each recipient can read the article after the change, probably through the same article security check used for READ, not on the mere fact that permittedGroup changed. I still need to look at how the job decides this per recipient.

I will extend the existing test rather than add a separate one, since it uses the same setup. After the first timer run, it creates "Kept plan", has bob watch it, and has alice restrict it to the "reviewers" group. The model tests suggest bob belongs to that group, since adding it lets him read. After another `timer.runOnce()`, bob should get exactly one mail for "Kept plan", and it must not contain the last-notification text. The `single()` call also pins down that he is not mailed twice. The test needs `assertFalse` imported, and its name should state both outcomes.